The Apollo adapters for the CMS home-page query, such as the card adapter that reads imageUrl, title and pageLink, declare `throws IOException` on `fromJson` and `toJson` and import `java.io.IOException` for it. The adapter interface they override probably doesn't declare that checked exception, so these signatures shouldn't either. The goal is clean signatures that match the interface and compile without the extra clause or import.

Right now ImageTitleLinkAdapter overrides `fromJson` and `toJson` from the Apollo `Adapter` interface, and both carry `throws IOException`. The class imports `java.io.IOException` only to support those clauses. Apollo's adapter contract is Kotlin, so it most likely declares no checked exceptions. I still need to check that. If it's true, a Java override that adds a checked exception breaks the rule that an override can't throw more than its parent, and every Java caller would have to catch something the contract never promised. My plan is to drop the clause from both methods and remove the import. Nothing in the method bodies changes: the null checks, field reads and construction of `CmsHomePageAppQuery.Card` stay as they are.

I'll avoid wrapping calls in try/catch. That would only hide the mismatch. The sibling adapters (SearchResultItemAdapter, ContentDataAdapter, and the `b_2`-based TypeAdapter and FacilityBannerAdapter with their `a`, `b` and `writeValue` methods) need the same cleanup so they stay consistent. Any remaining `throws IOException` on adapter methods elsewhere still needs a check. A compile is the real test. A round-trip test that parses a card with all three strings and writes it back unchanged would confirm behaviour is the same.